In the plugin updater, the `MessageSender` parameter of `storePlugin` and `pluginOK` is called `msgFactory`. That name suggests a factory that builds messages, but the object only sends them. Inside `pluginOK`, the local that holds the compatibility `ErrorKind` is called `requestType`, yet it is passed to `errorKind(...)` on the notification builder. These names mislead anyone reading or changing the plugin-check flow. The parameter and the local should be renamed to match what they are, in both the interface and its implementation. Behaviour and method signatures, other than parameter names, must stay exactly as they are.

Today `storePlugin` takes a `MessageSender` named `msgFactory`. It uses it once at the end to send the `PluginPackageAckMessageDto` built from `ackBuilder`. `pluginOK` also takes a `MessageSender msgFactory`. It uses it only to send the `PluginCompatibilityNotificationMessageDto` when the plugin is missing, incompatible or out of date. Neither method creates anything with it. It is only ever called as `sendMessage(null, ...)`, so the name "factory" is plainly wrong.

In `pluginOK` the local `requestType` starts as `ErrorKind.PLUGIN_OUT_OF_DATE`. It is then overwritten on each failing branch: `INCOMPATIBLE_PROTOCOL` when the checksums match but the protocol does not, `PLUGIN_OUT_OF_DATE` on a checksum mismatch, `INCOMPATIBLE_RUNTIME` for a runtime mismatch, and `PLUGIN_NOT_FOUND` when there is no local plugin. Finally it is handed to `pcn.errorKind(...)`. Calling it a request type hides that it is the error classification carried by the notification. The surrounding comments already talk about "error" and notification rather than a request kind.

I'm going with plain renames: `msgFactory` becomes `messageSender`, and `requestType` becomes `errorKind`. I considered pulling the error-kind selection into a helper that returns the `ErrorKind`. The code's shape invites that, because the branches interleave logging with assignment. But that would change structure and risk altering which message gets logged or which default applies, and the point here is only readability. Naming the local `errorKind` does shadow nothing, since it is a local and `errorKind(...)` is a builder method on `pcn`. `pcn.errorKind(errorKind)` reads a little repetitively but unambiguously. I'll keep the "default: out of date" comment as it is.

The interface `PluginUpdater` declares both methods with `msgFactory` and mentions it in the `@param` Javadoc. Those parameter names and tags must change too, or the docs will disagree with the implementation. Java parameter names are not part of the method signature, so callers passing arguments positionally are unaffected. Other implementations or mocks of `PluginUpdater` probably exist in tests. They still compile, but their parameter names may deserve the same cleanup for consistency, which I still need to check. I should also grep for `msgFactory` elsewhere, since the same misnomer probably appears in callers.

Edge cases are mostly about not disturbing behaviour. The early return in `storePlugin`, when autoupdate is off or `data`/`data.getDetails()` is null, still sends no ack. The null `pm` check in `pluginOK` still returns false without sending. The path where autoupdate is off but the plugin is present and compatible still returns without a notification. I must be careful that every assignment to the old local is renamed. A missed one would fail to compile rather than silently misbehave, so the compiler protects me here.

Tests should keep pinning the existing behaviour. With a mocked `MessageSender`, `pluginOK` should send exactly one notification whose `errorKind` is `PLUGIN_NOT_FOUND`, `INCOMPATIBLE_RUNTIME`, `PLUGIN_OUT_OF_DATE` or `INCOMPATIBLE_PROTOCOL` for the matching scenario. It should send nothing and return true for an up-to-date compatible plugin. `storePlugin` should send one ack on both success and failure, with `errorCause` set on failure, and none when `data` is null. If these tests already pass before and after, the rename is confirmed behaviour-neutral.